The comparator classes name their parameters and locals inconsistently and unhelpfully: obj and obj2 in one, object0 and object1 in another, and locals like flex1 or refFrom1 that say nothing about their role. Please give them one clear naming style so they are easier to read, with no change in sorting behaviour.

In AppendBoundsComparator, compare takes obj and obj2, casts them to PrintPosition as flex1 and flex2, and orders by the order field. It returns -1 when the first order is smaller, 0 when the intValue results match, and 1 otherwise. The name flex has no link to PrintPosition, and the parameter names differ from the other comparators. I'll rename the parameters to o1 and o2, the usual Comparator names, and the locals to first and second. The same parameter names go into the other comparators, such as AppendInfoTopComparator, TabIndexComparator and FileAbsolutePathComparator.

I'm keeping this a pure rename. The code could be tidied further: the mix of auto-unboxing and explicit intValue, the raw Comparator type, or the whole body collapsed into a single Integer.compare. Each of those widens the change and risks altering how a null order behaves. A test should confirm that a lower order still sorts first, that equal orders return 0 and that a higher order returns 1.